Two accessors in MainActivity carry misspelled names: getMainTextUepdate and setTextUrepdateLayout. The binding field they wrap is MainTextUpdate, so the names read as typos. They should be spelled correctly so the code is easier to read and search, and every caller should be updated to match.

MainActivity exposes the update icon through getMainTextUepdate(), which returns binding.MainTextUpdate. It stores layout params for that icon through setTextUrepdateLayout(), which saves them in updateLayoutParams so the next displayUnit run can apply them. Both names misspell "Update", while the field and the binding member spell it correctly. That mismatch makes the methods hard to find by search. The fix is a pure rename to getMainTextUpdate and setTextUpdateLayout. Behaviour stays the same, and I won't add deprecated aliases, because these look like internal accessors.

Since this is a rename, anything that still calls the old names will fail to compile. HomeJobsTest calls getMainTextUepdate in two places: the icon-drawable loop and the touchUp that triggers a sync. Both need the new name. Other callers of setTextUrepdateLayout probably exist, for example in whatever sets up the layout before displayUnit, so I need to search the project for them. The existing tests already cover this. The only requirement is that they compile and still pass unchanged.